When the app goes to the background and then comes back, it no longer picks up changes to the product catalogue. For example, a new price stays unseen until the app restarts. Shoppers should see current prices after returning to the app. A test should cover this.

Today MainActivity's onPause stops the listeners and the update check. Its onResume only relaunches the update check, so the product repository's snapshot listener stays off after any pause. Catalogue edits made after that point never reach the local products.json copy or the screen. The fix is to restart the repository's snapshot listener in onResume, next to the update-check restart. I also want the comments to say that both are restarted. The cost is that onResume also runs right after onCreate on first launch, so whether calling startSnapshotListener then is harmless still needs a look. It could register a second listener.

The test has to drive the activity through pause and resume. To do that, the Screen helper needs to keep the ActivityController from setup instead of dropping it. The test copies the sample catalogue to a temp file, pauses and resumes, and then edits one price from 920 to 990. It should check two things: that 990 reaches products.json, and that scanning the sample barcode picture shows "850 - 990 DA".